When login fails and the configured login type is "guest", login() retries the guest login again and again. If the server is down, it never stops and the game never hears back. A failed login through login(), customLogin or the other login path also leaves the SDK marked as logged in, so later calls can act as if a user exists. Wanted: a failed guest login is tried once more, a second failure reaches the game with the failure result, and no failed login counts as logged in.

Right now every login callback in this class sets loginSuccess = true as soon as onLoginFinished fires, whatever ret is. That holds in customLogin, in login(), and in the later login path around the second half of the class. A login that returns a non-1 ret still flags the session as successful. Whatever reads loginSuccess, probably including getUserInfo, then behaves as though someone is signed in. The fix is to set the flag only when ret == 1, in all three places. In login() there is already an if(ret == 1) block, so the assignment moves into it. The other two places get their own guard.

The second problem is in login()'s failure branch. When getLoginParam() is "guest", it calls login(activity, callback) and returns, with nothing to stop it. If the guest login fails too, it loops forever and callback.onLoginFinished is never reached. The code clearly means to fall back to guest login, so I keep that, but allow only one extra try. An isGuestRetry field is set just before the recursive call, and the retry branch is skipped while it is true. I clear it on the path that reports to the game, so the next login the user starts gets its own single retry. A retry counter would also work, but one boolean fits the "try guest once" intent and is enough.

Edge cases: the flag must be cleared before the callback on both a successful retry and a failed one, or a stale true would block the retry for the next login. The test should take the server down, call login, and expect event 1 with ret 0. It should then check that getUserInfo returns an empty string, bring the server back, and confirm that a normal login still works.